Two ScenarioStatus instances with the same status code are treated as different objects. They compare unequal and act as separate keys in hash-based collections. Statuses with the same code should be equal and share a hash key, so lookups and deduplication behave by value.

Right now ScenarioStatus inherits equals from Object, and hashCode returns super.hashCode(). The comment there even says this is identity-based. So two separately built or deserialized instances with the same statusCode are different keys in a HashMap or HashSet. The class is Serializable, so deserialized copies probably hit this too. It also implements Comparable, and that comparison is probably code-based, which would leave compareTo inconsistent with equals. That still needs a look.

I'll override equals to compare statusCode, accepting any ScenarioStatus via instanceof. It returns false for null or other types. hashCode then returns statusCode directly, since an int code is already a good hash and agrees with the new equals. The stale comment needs rewriting. Tests should check that two instances with the same code are equal with equal hashes and collapse in a HashSet, that different codes are unequal, and that equals(null) is false.